When a delivery address is registered, the menu and home screens still ask the backend for the old store's data, not for the store that delivers to that address. Registering an address should make its store the app's store, as picking a store target already does.

Today SavedAddressObserver takes the registered Address, wraps it in a SavedAddress with delivery type 2 and saves it through container.preferences. It then publishes it on cartRepository.savedAddressEvent, sets locationViewModel.deliveryAddress and moves on to the menu. It never touches the "STORE_ID" preference, so later menu and home requests carry whatever store was set before. The address already carries its storeId, so the fix is to write address.storeId under "STORE_ID" in sharedPreferences, the same key a store target probably uses. It has to happen before savedAddressEvent fires, because listeners that refetch would otherwise read the stale id. I update the class comment to say the store becomes the app's store.

The observer could also run again with a value an earlier screen left behind, which would write a stale store. So LiveEvent gets observeNew, which skips the value held at subscription time. LocationFragment and the pickup sheet switch to it. A test registers one address and then a second with a different store. It should check that the /menu/categories and /home/widgets requests after the first registration carry store=1, and that the /menu/categories requests after the second carry store=2.